The reading-history screen is written against one-letter names: it extends a class called `ai` and calls methods like `j()`, `a(...)`, `d(true)`, `e(true)`, `u()` and `v()`. Nobody can tell which lifecycle callback or helper each one is. That makes the fragment hard to read and review. It is also fragile against support-library updates. The history fragment should use the support library's public `ListFragment` API under its real names, and its behaviour must stay exactly as it is. The bookmark, search and main fragments need the same treatment.

Right now `HistoryFragment` extends `ai` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d()`, `e()`, `u()` and `v()`. The bodies make their roles fairly clear. One reads preferences and returns the list view. One builds the `ArrayAdapter` over `displayLabels` and installs the click listener. Another inflates `R.menu.history`. Another handles `R.id.erasehistory`. The rest just call super. Because the same letters are reused for different signatures, the overrides are easy to misread. It is hard to tell whether an override is a lifecycle hook or a helper on the base class.

The fix is a mechanical rename onto the public support `ListFragment` API, with no behaviour change. `a(Bundle)` becomes `onCreate`, and inside it `e(true)` and `d(true)` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. The view method becomes `onCreateView`, and `j()` becomes `getActivity()` throughout. Resource lookups through `a(R.string...)` become `getString`. `d(Bundle)` is `onActivityCreated`. In it, `a(adapter)` and `a()` become `setListAdapter` and `getListView`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. The empty lifecycle overrides map to `onStart`, `onStop`, `onPause` and `onDestroy`. `s()` passed to the Snackbar becomes `getView()`. In the click handler, the chain `j().e().a().a(id, fragment).a(null).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.

I considered adding a wrapper or base class that hides these names. I chose not to. The whole point is to call the library directly under the names its documentation uses, and an extra layer would just move the obscurity. I'm also not restructuring the fragment: the retained instance, the duplicated adapter rebuild after erase and undo, and the twenty-entry default JSON all stay as they are. Mixing cleanup into a rename would make the mapping impossible to verify. For the same reason, the Snackbar's own `a(...)` calls keep their current form and only their arguments change. In `onCreateView` the fragment currently calls the super form of the create hook, and after the rename that reads as `super.onCreate(savedInstanceState)`. I'm leaving that call in place so the rename stays one-to-one. It deserves its own look afterwards.

Because each letter is overloaded, the risky part is getting every mapping right. `d()` with no arguments is `onStart`, but `d(Bundle)` is `onActivityCreated`, and `d(true)` is `setRetainInstance`. `e()` is `onStop` when overridden, but `j().e()` is the activity's support fragment manager. `a()` on the fragment is `getListView`, but `a()` on the manager is `beginTransaction`. Each override keeps its `@Override`, so the compiler will reject any name I get wrong. The overridden `onCreateView` still delegates to `super.onCreateView` so `ListFragment` supplies its default list layout.

The same rename has to happen in `BookmarkFragment` (also a `ListFragment`), and in `SearchFragment` and `MainFragment`, which extend the plain support `Fragment`. The `android.support.v4.view.q` import there becomes `MenuItemCompat`. Other screens that build transactions or menus the same way probably need the same pass. I still need to check them so nothing is left half-converted and failing to compile.

A test should pin down that behaviour is unchanged. Opening history sets the title to `R.string.history` and lists the stored entries. Tapping an entry writes the chosen book, chapter and verse, then replaces the container with `MainFragment` on the back stack. Erase history shows the placeholder entries, and undo from the Snackbar restores the previous list. The options menu should still inflate, and the instance should still be retained across rotation.